The conversation row factory is out of step with the chat message model. It picks row kinds from a message-type field that the message class does not use, so row selection does not work against the current model. Separately, a type-31 message whose process action has status 5 still gets a process-action row when it should not. Both row selection and view types should work reliably.

Today RowViewFactory switches on message.messageType in getViewType and in createRow. It also checks message.messageType == -1 together with rawType == -1 in both default branches, the ones that map converted messages to view types 6/15 and to an ActionRow. The message class keeps its kind in a byte field named type, and it is gaining rawType, processAction, quotedMessage and related fields. So I point all four reads at message.type. The comment on getViewType says each case parallels one in createRow, and renaming in only one place would let them drift. Because type is a signed byte, the -1 comparison still holds and the small positive case labels fit. Any caller that sets a type above 127 would wrap, which I should keep in mind.

For case 31 I tighten createRow so that a ProcessActionRow is built only when processAction is non-null and its status is not 5. Status-5 messages then take the same path as a null processAction. I still need to check that getViewType's case 31 agrees with this, or the view type and the row class could disagree. The test should pin down outgoing and incoming view types across many types, -1 for unknown types such as 99, quoted text, an ActionMessage with an action, and the -1/-1 converted path. It should also check that createRow returns the expected row class holding the same message and host.